The casting screen is out of step with the rest of the fishing code. It is still built on the older panel base class and still asks the old helpers for screen size, resource images, the scene content and clip restoring. The casting widget, the fishing screen and the fishing controller have all moved to the shared widget and display classes with active/deactivate semantics. Until the casting screen makes the same move, it does not fit the game as it is now built. It should work with that API unchanged in behaviour, so a full cast, bite and fight can be driven end to end.

Right now `CastingScreen` extends `Panel`. It sizes itself with `kor.screenWidth()` and `kor.viewHeight() - 10`. It loads its background, arrow frames and icon through `Resources.loadImages(resourceIds, "res5")` and fills slot 3 with `Layout.current()`. Every early return in the paint path, and the final one, restores the clip through `Panel.unpackClip`. When `state == 1` it calls `hide()` and then sets `paused`. The sibling classes now use `Widget`, `GameDisplay.getWidth()/getHeight()`, `ByteReader.loadImages`, and `active`/`activate()`/`deactivate()` in place of `visible`/`show()`/`hide()`. This screen is the last one still on the old names.

I'll move it over directly instead of keeping `kor`, `Resources` or `Panel` alive as thin adapters. A forwarding layer would leave two ways to ask for the screen width and two notions of "shown". `FishingScreen` already decides what to do from `active` flags, so a screen that only toggles an older visibility flag could fall out of sync with it. So the base class becomes `Widget`, and each `Panel.unpackClip` call becomes `Widget.unpackClip`. That covers the hint-empty, waiting/input-locked and `frame == -1` exits as well as the inner clip restores. `hide()` becomes `deactivate()`, with `paused = true` still following it.

Some swaps need checking rather than assuming. I want `GameDisplay.getHeight()` to mean the same height `kor.viewHeight()` gave, so the `- 10` still lands where it did. `CastingWidget` makes the same call with the same offset, which is reassuring, but I'll check it. Slot 3 is harder. `FishingScene2.createSceneImage()` has to give the content `Layout.current()` used to supply, and I still need to look at whether it builds a fresh image on each call where the old one returned an existing one. The image order from `ByteReader.loadImages` must stay background, the two arrow frames, then the icon, because the code indexes the array in that order.

Tests should cover the whole path through `GameHarness`: pick a lake and spot, reach the casting screen, dismiss any active popup, cast until a bite, and land on the "fight" screen. They should also check that state 1 leaves the casting screen inactive and paused, and that its size follows the display height minus 10.